The logistics detail screen reads a shipment's packages through the logistic object's item list. The order-list type now exposes its packages under a package-list accessor. The screen needs to follow that so it keeps compiling and still shows the first package's bag list.

Right now TMLogisticsDetailActivity builds its LogisticsAdapter from logisticsInfo.getLogistic().getItems().get(0), cast to LogisticsPackage. It then hands that package's getBagList() to the adapter. On the LogisticsOrderList side, the accessor that returns orderList is now getPackageList(), so this screen has to call that name. The old getItems() path is probably no longer the package source, or may not exist at all. That still needs a look. I am keeping the logic as it is and only switching the accessor in three places: the null check, the size-and-first-element check, and the adapter construction.

The guards stay the same. If getLogistic() is null, the list is null, the list is empty, or its first entry is null, the adapter stays null and the list view shows nothing. The cast to LogisticsPackage is now redundant, but it does no harm. Other callers of the old accessor need checking too. A test should show that the first package's bag list populates lv_logistics_detail, and that an empty or null package list leaves it blank.